LiveData observers across the app implement an unclear interface, i.q.s_2, with a callback named d, instead of the standard AndroidX lifecycle Observer and its onChanged. That makes the observer code hard to read and keeps it off the library's documented API. Every observer, including the refreshBlocked one in HomeFragment, should implement the standard interface.

Right now HomeFragment watches viewModel.refreshBlocked through an anonymous i.q.s_2<Boolean> whose d method sets the empty button with lm1.p1 according to whether the value is TRUE. The same pattern sits in the fragment's helper classes (LastRefreshObserver, RefreshStopObserver, LoadingObserver) and in the splash, topic selection, article and billing observers. The need is consistency and readability. The obscure name and single-letter callback hide that these are ordinary LiveData observers. I want androidx.lifecycle.Observer with onChanged everywhere. I use the fully qualified name in this file rather than adding an import, which matches how the sibling home observers refer to it.

The bodies stay as they are. Boolean.TRUE.equals(blocked) still treats null as false, and the unboxing casts in the other observers behave the same. The registrations still go through the f method, which probably has to accept the AndroidX type now. I still need to check that. The classes that implement s_2 directly and the imports in files I haven't opened have to move over too, or compilation breaks. A test should confirm that a true emission on refreshBlocked shows the empty button, and that false or null does not.